A task part (`TPart`) currently holds mixed content. Text and elements come back together in one list, so a reader that expects the part's value to be a single DOM element can receive whitespace or stray text strings first. A part's value is meant to be its root element, always a DOM element and never a bound object. The part type should no longer allow mixed content. Whitespace around the element should then not show up as content items. Callers can then safely take the content as an `org.w3c.dom.Element`. The class documentation should say the same.

Right now `TPart.content` carries both `@XmlMixed` and `@XmlAnyElement` (not lax). JAXB therefore fills the list in document order, with text nodes as `String` items and elements as DOM elements. The class comment and the schema fragment in the Javadoc both describe `tPart` as `mixed="true"`, and say the content may be text for a simple-typed part. Any whitespace-formatted XML around a part's element therefore yields `String` entries. A reader casting the first item to `org.w3c.dom.Element` then fails. Callers probably filter around this today, and that filtering still needs a look.

I'm dropping `@XmlMixed` and its import. I'm keeping `@XmlAnyElement` without `lax`, so elements still arrive as DOM elements and never as bound objects. The field stays a `List<Object>`, and `getContent()` keeps its lazy, never-null live list, so the public surface does not change. I prefer this to adding a typed single-element accessor or a filtering helper. The model should match the intended schema: a sequence of optional `any`, not mixed. The Javadoc drops `mixed="true"` and the text-for-simple-types sentence, and the field and getter comments stop saying "mixed".

One consequence is that a simple-typed part carried as bare text is no longer representable, and its text would be dropped on unmarshal. I need to check whether any producer relies on that. Tests should unmarshal a pretty-printed part and assert the content has exactly one item that is an `Element`. They should also cover an empty part yielding an empty list, and a marshal round-trip that keeps the element.